The main editing screen extends a base activity with an unclear, meaningless name (d.h_2), and it checks whether the text sticker view has been laid out through an equally opaque helper (d0.l_2.i). Both are hard to read and maintain. The screen should use a clearly named base activity and the standard AndroidX layout check, with behaviour unchanged.

MainStart currently extends h_2 from package d. When a text sticker is created, it calls d0.l_2.i(stickerViewText) to decide between calling addStickerImmediately(textSticker, 1) right away and posting an AddStickerTask to run after layout. Neither name says what it does. The comment next to that check says the code should add the sticker immediately once the view is laid out. That matches ViewCompat.isLaidOut from androidx.core, so I am switching to that and importing it. Keeping a project-local wrapper would only preserve the opaque name for no benefit. The other branch, the post fallback, stays as it is.

For the superclass, I am pointing MainStart at base.BaseActivity. That class has to exist with whatever h_2 provided, which is a change in other files. Other subclasses of h_2, and other callers of l_2.i, probably need the same migration; I still need to check those before removing the old classes. A test should confirm both paths: a sticker added before layout is still added via post, and one added after layout is added at once, with index 1.